On the RGB palette's brightness strip, the arrow does not sit under the finger. It lands offset from where you touch, and a tiny finger move on the same spot makes it jump, which changes the dimmed colour. The arrow should stay centred on the touch point, and holding still should leave the brightness unchanged.

In the strip's touch listener, ACTION_DOWN sets arrowY to event.getY() plus half of sliderH. That has two faults. The event's y is in the strip's own coordinates, while the arrow is positioned in the parent, so the strip's offset is missing. Adding half the slider height also puts the arrow's top below the finger instead of centring the arrow on it. ACTION_MOVE compounds this. It computes dy against arrowY and then adds a full sliderH, so a move with no real displacement still shifts the arrow. Whatever follows the clamp probably derives the dim level from that position, so the brightness changes too.

I'll convert the touch into parent coordinates with v.getY() and subtract half the slider height in both branches. With that, while arrow.getY() still equals arrowY, a move resolves to the same position as the down event. Clamping to miny and maxy stays as it is, so touches near either end still pin the arrow to the strip's bounds.

The test should check that the arrow's centre (child 3 of the palette) is within a pixel of the touched y. It should then run a DOWN, MOVE, UP sequence at the same point and assert that the zone's green value does not change.